The HTTPS plugin misbehaves in three cases the tests do not cover yet. A request that cannot be parsed reports an error but still goes out to the appliance. An answer with an empty body never comes back to the caller. A server with a self-signed certificate is accepted as long as its subject matches. Each case should give the caller one clear answer: an empty-body answer arrives as "OK ", a bad request is not sent, and a certificate that does not chain to a trusted root ends in an error.

Today `setHttpsRequest` catches any parse failure, closes the communication and calls `error(0)`. But `send` ignores that result and still starts a `SendMessage` thread, so a request the caller was told had failed can still go out. On the receiving side, a zero `Content-Length` is only reported when the status line squeezes to "HTTP/1.0200OK". Any other empty answer returns silently. Exceptions thrown in `parseHttpData` are swallowed, so those callers hear nothing at all. `checkServerTrusted` only loops over the chain looking for the expected subject, so a self-signed certificate with that subject gets through.

The fixes belong in the plugin: `setHttpsRequest` returns whether it succeeded, and only then does the send thread start. Any zero-length answer is reported. A parse failure reports `error(0)`. The default trust manager checks the chain before the subject check runs. Keeping the subject loop matters, because a certificate with another passphrase must still give "ERROR 900".

The tests must pin each outcome, not just the error code. A PUT to 0x0007 with empty data should answer "OK ". For the unparseable send, I first set 0x0105 to 60 through the plugin and to 70 through `HttpsConnections`. Then I send a request with no header and expect "ERROR 0". After `host.pass(1000)` the value must still read 70, which proves nothing was sent. For the certificate, I start a second `Appliance` on the configured port plus one, using the `stubs/run/self-signed.p12` keystore. I clear both system properties right away so later tests are unaffected, expect "ERROR 0", and stop that appliance in a finally block.